Tapping "start navigation" for walking or cycling opens the guide screen after a fixed one-second wait, whether or not route planning has actually succeeded. If planning is slow or fails, or the navigation engine fails to start, the guide still launches with no route, or it launches for a travel mode the user has already left. Switching modes also rebuilds the map and leaves the old map view alive. The guide should open only after a route is planned for the chosen mode. Abandoned maps should be released so that switching modes does not pile up map resources.

Today startBikingGuidance and showBikingThenLaunch each kick off route display and then unconditionally post a delayed launch, launchBikingGuide or launchWalkGuide, one second later. The route plan listeners for both helpers only call displayRoutePlanResult on success and do nothing on failure. So the launch is tied to a timer rather than to the planning result. On a slow network the guide opens before a route exists. On a planning failure it opens anyway. If the user flips the rg_navigation_type radio group in that second, the old mode's guide still fires.

I'll replace the timer-first approach with a single pending flag on the fragment. Starting guidance marks the launch as pending and requests the route. The onRoutePlanSuccess callback for each mode checks the flag, clears it, and only then schedules the launch. I'm keeping the existing one-second postDelayed after success so the displayed route has a moment on screen before the guide takes over, as it does now. One flag is enough because only one mode is active at a time. The flag is consumed on success so repeated success callbacks, for example from a later route refresh, don't relaunch the guide.

The flag must be cleared wherever the intent becomes stale. That means onRoutePlanFail for both walk and bike, both engineInitFail callbacks (planning can't proceed there), and the radio group's checked-change listener, so a mode switch cancels a pending launch from the previous mode. I considered cancelling posted runnables instead. But the runnable isn't posted until success now, so the flag is the natural gate. I still want to check how the start button path interacts with engine init, so that the flag set before init survives until the plan callback arrives.

Separately, initMapView builds a new MapView, removes the container's children and adds the new one. It never destroys the previous instance, so every mode switch that re-inits the map leaks a live map. Calling onDestroy on the existing mapView before replacing it fixes that. The safe-call handles the first init when there's no map yet. I should check that nothing else still holds the old reference and uses it after destruction, for instance route overlays drawn by displayRoutePlanResult against the old view.

For tests, the navigation test should pin the map cleanup. Grab the MapView from fl_navigation_container while riding is selected, switch to walking, and assert that the old map is destroyed, alongside the existing engine-state assertions. Beyond that, tests should cover three cases. The guide must not launch when route planning fails. It must launch only after success. Switching modes mid-planning must not launch the previous mode's guide.